In AfterSaleReasonDialog.showReasons, the list of reason beans built from the reasons map sits in a local called `temp`. The name says nothing about what the list holds, which makes the method harder to read. It should get a name that says what it is, and behaviour must not change.

showReasons turns each entry of the reasons map into an AfterSaleReasonBean from its key and value, and collects them in a local list. If the map is null, the list stays empty. It then creates a fresh AfterSaleReasonAdapter, attaches it to the recyclerView, and passes the list to setItems. Finally it sets selectedPosition to -1, so the list opens with nothing selected. The only problem is that the local is called `temp`. That name hides the fact that this is the list of beans handed to the adapter.

I am renaming it to `reasonBeans`, which states what it holds without getting long. I am not restructuring the method, for example by filling the adapter straight from the loop. This is meant to be a rename and nothing more. The variable is local, so no other code refers to it. The null-map path, the adapter setup order and the -1 selection all stay exactly as they are. No new test is needed, though any existing test of showReasons should still pass unchanged.